When a player casts Proxima at their own feet, clients mistake it for a solar flare. The origin equals the target, so clients draw flare visuals and read a flare tier out of the seed. Player casts should always look like normal Proxima casts, and only real flares should render as flares.

Right now StarClientBridge decides that a Proxima effect is a flare by checking whether fx.origin() equals fx.target(). That rests on the idea that a flare, having no caster, starts and ends at its target. But a player can also aim a cast straight down at their own position, and then origin and target come out equal too. When that happens the client builds ProximaParams.flare and takes the tier from the seed's two low bits (seed & 3), which is meaningless for a player cast. Adding a tolerance to the comparison would not help, because the overlap is real. The server knows the truth: in Spell, spell.caster is null only for a flare.

So I'll have Spell set a dedicated FLAG_FLARE bit (1 << 4) in StrikeFx.flags whenever caster is null, ORed alongside FLAG_FOR_EVERYONE. The bridge will then test that bit and stop comparing positions. The flags value is already written as a varint, so the wire format stays the same. The comment in StrikeFx that describes flags should be updated to match. Any other place that constructs StrikeFx, or checks origin against target, probably needs a look. A test should cover two cases. A self-targeted player cast with equal origin and target must produce ProximaParams.of. A casterless flare must carry the bit and decode its tier from the seed.